The cached wheel-command message on the video screen is stored in a field called closeMsg. The name suggests a close or hangup message, but the field actually holds the "wheel_distance" remote "order" message that the wheel listeners send. That misleads anyone reading the code. The field should be renamed so it says what it holds. Behaviour stays the same.

Right now WheelControlListener.onAction checks whether activity.closeMsg is null. If it is, it builds a Msg with module "wheel_distance", features "remote" and property "order". On every call it then sets the sender to senderJid and the action to RobotUtils.directionName(direction), and sends the message through MessageSender.sendViaService. The field sits on VideoActivity next to hangupMsg, which makes it easy to read closeMsg as something tied to hanging up or closing the call. Nothing about the message it holds relates to closing.

I'm renaming the field in VideoActivity to wheelOrderMsg. I'm not splitting it into per-listener caches, because sharing one cached message between WheelControlListener and WheelDistanceListener is existing behaviour and I don't want to change it. Both listeners must switch to the new name, and so must the comment in WheelControlListener that mentions closeMsg. I still need to search the project for any other reference to closeMsg. Behaviour doesn't change, so there is no new test case. Compiling and running the existing wheel-control paths is the check.